The composable lambda classes still cast their composer argument to androidx.compose.runtime.Composer and return a local UnitResult. They should use the project's own composer context type and return kotlin.Unit, so their results match the Kotlin function interfaces they implement and they stop depending on the androidx Composer import.

Today ComposableSwitchLambda.invoke imports androidx.compose.runtime.Composer and casts the incoming composer object to it. It also holds UnitResult.INSTANCE as the value it returns. The class implements kotlin.jvm.functions.Function2, so callers probably expect Unit.INSTANCE back. Sibling classes such as ComposableContentLambda and TypedInvokeLambda are moving in the same direction. They cast to ComposeContext and return kotlin.Unit, so I make the same swap here. I replace the Composer import with kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and cast to ComposeContext.

The kind switch, the onAction and onDismiss captures and the flags unboxing all stay as they are. The import, the cast type and the return value are the only things that change. I still need to check that every callee in the switch branches accepts a ComposeContext. If one still declares a Composer parameter, the call will fail to compile. A test should check that each kind branch returns Unit.INSTANCE and passes the same context object through unchanged.